The live player screen no longer builds against the rest of the app. The analytics tracker now uses a track-style set of event names, and the shared presenter contract now covers the player presenter, but the player screens still call the old reporting names and the old command-result hook. The command hook is also still declared on the player view interface. A leftover merge conflict also sits in the presenter contract's documentation. I want the player screens to compile again and to report the same user actions as before. Search and service picks must still reach the presenter, so analytics and channel switching keep working.

Right now LivePlayerActivity and its base PlayerActivity send analytics through calls like reportZoomChangedFromSettings, reportVideoQualityChanged, reportPlaybackModeChanged, reportSettingsPanelOpened, reportSubtitlesOpened, reportEpgOpenedFromPlayer, markPlayerStart and reportPlayerActiveTime. The tracker's vocabulary is moving to track* names, so each of these call sites has to point at the matching new event. Some old names also misdescribed what happens. The call in the hint path fires when the touch and common hints are about to be shown, not when subtitles open, so trackHintShown fits it. The drawer call fires on opening the drawer, so trackDrawerOpened fits. The scale switch and the EPG shortcut get trackScaleSwitch and trackEpgOpened.

The other break is the command path. When a search result or a service pick comes back, the activity pops the back stack and hands a non-null item to presenter.onCommandResult. PlayerPresenter implements that with an @Override, and it keeps only NextItemCommand, setting the pending item from it. I want BasePlayerPresenter to implement the shared base.Presenter contract so the player presenter follows the same lifecycle as the fragment presenters. The entry point then becomes onCommand, which I expect comes from that contract. That is why the @Override on PlayerPresenter can stay after the rename. I still need to confirm the contract declares it with a BaseItem parameter. onCommandResult also sits on LivePlayerView, which is the wrong place for a presenter-side hook, so I am dropping it there along with the now-unused BaseItem import.

I could have left BasePlayerPresenter standalone and only renamed the method. But then the player screen would keep its own private lifecycle shape, and this fix exists to remove that kind of drift. The player screen has no fragment view, so onViewAttached, onViewDetached and onStart get empty bodies. onResume and onPause keep setting and clearing the attached flag, now marked as overrides. I am noting this in the class comment so the empty methods don't look like an oversight.

The presenter contract's doc comment still holds conflict markers between HEAD and the screens branch. I am keeping the HEAD wording, which says app.base.BasePresenter implements each call. The screens wording promised empty defaults there, and I can't vouch for that without checking BasePresenter.

Behaviour has to stay the same around the edges. The mode group listener also fires when setModeChecked sets the mode from code, so trackModeChanged still fires for those. The quality listener still tracks every checked id, including ones it doesn't recognise. The hint event still fires only when neither hint is visible. In PlayerActivity, a swipe still reports at most one change per ACTION_UP, with volume taking precedence over brightness. The volume-key event still fires on key up before the slider reads the stream level. Null search or service results still never reach the presenter.

A test should check that each UI action raises exactly one expected tracker event. It should check that onSearchResult and onServiceSelected call presenter.onCommand only for non-null items. It should check that onCommand sets the pending item for a NextItemCommand and ignores any other BaseItem. It should also check that onResume and onPause on BasePlayerPresenter still toggle the attached state. Any other callers of onCommandResult elsewhere in the project still need a search.